When the Firestore query for background data fails, the "Loading..." dialog in CreativActivity never goes away and the screen stays blocked. The dialog should be dismissed as soon as the query answers, whether it succeeded or failed, so users are not stuck.

In getBackgroundData, when no list comes from the intent extra, a Firestore query runs. In its completion callback, the progressDialog dismissal sits inside the block that handles a successful result, after the nested listeners are attached. So a failed query never reaches the dismissal. The "Loading..." WaitDialogue_x dialog then stays up, and the user is left with a loading screen that never ends. The path that reads the intent extra is in the else branch and is not affected.

The smallest fix is to move the existing dismissal out of the success block to the end of the completion callback. It then runs on both outcomes, and the success path behaves as before. I leave the dismissal condition itself as it is. I also update the comment near the dialog's creation in onCreate to say it is dismissed after the query answers, whether it succeeded or failed. A test should make the query fail and check that the dialog is no longer showing.